The wallet balance screen should still show the user's balance when the server's balance reply has no pay section, only the user's account amounts. Today such a reply probably fails to update the screen, or crashes it, so the balance is missing. The balance should render from the account data alone, as the regular path does, for example "0.07" for a can_amount of 7.

The balance activity handles the server reply in handleResponse, which gets a request id and a DirectPayContentResponse. The test drives it with id 6 and a reply holding only user.account.can_amount and virtual_amount. Before showing the balance, the handler probably reads the pay section of the response, for example for the charge tip, banner or freeze tips. When pay is null that read throws, or the method returns early, and the balance never reaches the bd_wallet_balance view. The fix belongs in the other file: the handler has to treat the pay section as optional, skip only the parts that need it, and still format and show the account balance. I would rather guard each pay-dependent read than demand a full reply, because the account amounts alone are enough for the figure the user cares about.

The test builds on the loaded-activity flow already in balanceTipsAndBannerFollowTheReply. It reaches the real WalletBalanceActivity through the private "page" field on PluginHostActivity using reflection, since that is how the host holds it. It parses a pay-less reply with Gson and asserts the balance text becomes "0.07". That pins both points: there is no crash, and can_amount is still converted from fen to yuan with two decimals. Because reflection can throw checked exceptions, the test method now declares throws Exception.